The evaluate screen still calls the old networking API. It overrides `onFailure` on its request callbacks and adds subscriptions with `disposables.b(...)`. The rest of the app now uses `onError` and `disposables.add(...)`. This screen should match so it compiles, and so failure handling, such as re-enabling the submit button, keeps working.

EvaluateActivity builds two API requests, `userScoreRequest` and `apiRequest`. Each has an anonymous callback whose failure override is named `onFailure(int, String)`. One of those overrides only re-enables `submitButton`; the other also shows the message through `ToastUtils.showText`. Both subscriptions go into `disposables` through a method called `b`, whose name is unclear. The callback type now names its failure hook `onError`, and the container's method for adding a subscription is `add`. CommentWidget, CustomerActivity and BusinessShareDialog are moving the same way. With the old name, the override annotation no longer matches anything, so the build breaks. Even if it compiled, the button would stay disabled after a failed request.

This class already calls `subscribeRequestOnIo`, so only the two names change here. The bodies of the failure handlers stay as they are. I still need to check that nothing else in this class calls a short method name on `disposables`. A test should show that a failed request re-enables `submitButton`, and that the second request shows the server message.